In the shopping cart's 编辑 mode, tapping a product's quantity field sometimes moves the focus to the wrong product. When the keyboard opens, the window shrinks and the list binds its rows again. The field that gets the focus back can then be the one in another shop at the same place within its group, not the one the user touched. Typing then changes the wrong product's quantity. The touched field, and only that field, should keep the focus when the list redraws. A test should cover a cart with items from two shops.

Today `ItemTouchFocusListener` records `(Integer) v.getTag()` into `adapter.focusedPosition` on ACTION_UP. `getChildView` sets that tag to the bare `childPosition`. On every rebind, `getChildView` clears the number field's focus. It then calls `requestFocus` when `focusedPosition == childPosition`. The group is never compared, which an existing comment admits. So child 0 in group 0 and child 0 in group 1 both match. When the keyboard shrinks the window and the list rebinds, the wrong row can end up focused, probably whichever of the matching rows is bound last.

The simplest fix is to identify the row by group and child together. `ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)` already encodes exactly that pair as a long. I'll store that packed value in the tag, cast it as `Long` in the listener, and make `focusedPosition` a `Long` initialised to `-1L`. The comparison in `getChildView` then checks against the packed value for the row being bound. The `focusedPosition != -1` guard stays.

I could add a second field for the group, or keep a separate group tag. That would touch more places, and the packed long is the framework's own way to name a child row. I have to keep the tag's writer and reader in step: once the tag holds a Long, a leftover `(Integer)` cast would throw. A comparison between a long and the old sentinel form also needs a check.

The test should use a cart with one product in each of two shops, `addFromHome(1, 2)`, and switch to edit mode through `settleButton`. It then touches the first shop's quantity field with a real down/up pair so the listener records the position. Next it remeasures and relayouts the decor view 300 pixels shorter, as the keyboard would. Finally it locates both rows through `getFlatListPosition` on the packed positions and asserts that the first shop's field is focused and the second's is not. The `h900dp` qualifier gives enough height for both rows to stay on screen after shrinking.